The click handler for GIF items on the custom screen does not build against the current RecyclerView and view-binding APIs. It reads the holder's position through an unclear method and sets the select-all label through a binding field name the sibling code no longer uses. Tapping an item should still behave as it does now. Outside selection mode it opens the set-GIF screen for that item. In selection mode it toggles the tick and keeps the shared selection list in step. The label should also switch between "Select All" and "Unselect All".

The listener does two things. When the selection mark is hidden, it starts ActivitySetGif_crew with the position, "custom" set to true, and the item's name and path. When the mark is shown, it reads the mark's tag as the checked state and flips the icon and tag. It also updates the item's selected flag and adds a name-only copy to CustomScreenFragment.selectedImages, or removes the first copy with a matching name. It then adjusts selectAllState and the label text. All of this works by indexing adapter.images with viewHolder.e(), which is unclear. The label is written through binding.selectAllText.

The sibling listeners are moving to standard calls. The long-click listener drives the same label through binding.firstText and the hint through secondText, and it refreshes with notifyDataSetChanged. So the binding probably exposes the label as firstText, and selectAllText will no longer resolve. The e() call is used as the holder's adapter position, so I replace it with getAdapterPosition(). That is the call the rest of the adapter code's indexing assumes. The select-all text writes move to firstText. Those are the only two kinds of edits. The toggle logic, the intent extras and the label strings stay the same.

I could read the position once into a local and reuse it, since the first branch already stores it in position. I keep the per-use calls so each line maps one-to-one onto the current logic and the rename stays mechanical. One thing still needs a look: after the long-click handler calls notifyDataSetChanged, getAdapterPosition can return NO_POSITION until the next layout pass, and indexing images with it would throw. That risk is not new, but it is worth checking when I review the adapter. I also need to search the fragment and the other listeners for any remaining selectAllText or e() references, so the whole set compiles together.

A test should pin down the hidden-mark tap. It should start the activity with the holder's adapter position and that item's name and path. In selection mode, checking the last unchecked item should set the label to "Unselect All" and increment selectAllState. Unchecking any item should remove exactly one matching entry, reset selectAllState to 0 and restore "Select All".